The auth screens in GameActivity get stuck. When the auth flow asks for no screen (UNDEFINED), the auth view stays on screen. A back or dismiss from an auth screen does nothing. After a successful login the loader never gives way to the onboarding or to the game. The player should leave the auth flow cleanly in each of these cases and reach the game.

Today onAuthState in GameActivity handles only part of the states. For a NavigateState it calls navigateAndShow only when the screen is not UNDEFINED, and otherwise does nothing. It hides the auth view only on a FinishedState. The other code now speaks in terms like NoOpState, UserLoadedState, UserState and LoggedOutState, and FinishedState probably no longer exists. So nothing ever calls hide(). Nothing reacts to a back or dismiss, and nothing reacts to the first statistics after login. That is why the view sticks.

I'll make UNDEFINED mean "no auth screen" and call authViewController.hide() there, and drop the FinishedState branch. A screen's back or dismiss arrives as NoOpState, which maps to authViewController.handleBack(). StatisticsState calls getAuthViewModel().showOnboardingIfNeeded(), so the view model decides between onboarding and the game rather than the activity. The WebViewState and TermsRequiredState branches stay as they are. A short doc comment records this mapping. Tests such as AuthScreensTest should check three things: after a login the loader leaves the screen, navigating to UNDEFINED hides the auth view, and back from a screen returns to the previous one.